The loading dialog on the exam settlement list screen should close for every response to the user-info and list requests, whatever the outcome. Today the dismissal depends only on the request code, so a user-info response that skips its handling branch can leave the spinner up.

In the response callback, the branch that handles user info (the one that ends by checking the first RadioButton in rg_view) dismisses the dialog itself before the list load starts. After it, the shared dismissal is guarded by iCode != GET_USER_INFO. That guard asks which request answered, not whether the branch actually ran. So any GET_USER_INFO response that does not enter that branch, probably a failed or unexpected one, falls through and the dialog is never dismissed. The list request is unaffected.

Rather than tighten the request-code condition, I end the user-info branch with a return and make processObj.dismissDialog() unconditional. The branch keeps handling its own dismissal and list load, and every other path reaches the dismissal. I also reword the comment. A test should send a GET_USER_INFO response that skips the branch and check that the dialog closes, and should confirm the normal user-info path does not dismiss twice.